Several shared pieces this course detail screen depends on have been renamed or reshaped: the consumption activity callback, the card view contract, the bottom sheet item listener, event bus posting, card update events, host parameter accessors, adapter setters and a few presentation and organization helpers. The marketplace course detail fragment still uses the old names and signatures, so it no longer builds. Bring it in line with the current contracts, including the new view callbacks it must now implement, so the module compiles again and enrollment, filtering, the three-dot menu and card state events keep behaving as before.

The fragment is written against an older surface. Its consumption listener overrides onThreeDotViewClick and hands the bottom sheet a lambda that only shows a message. Its view callbacks are named onError3, onLoadError, onNetworkError, onRetry, onDeleteMessage and sendNoCourseEvents. It posts to EventBus through a method called n, and sets isBookmarked on UpdateCardEvent. It reads user, organization, session manager, card id and card from commonParamListener as properties, and assigns listener and eventStructure on MKPCourseDetailAdapter directly. None of those match what the shared code now exposes, so the fix is mostly mechanical renaming. The real decisions are in the few spots where a shape changes.

The three-dot menu is the main one. Sibling fragments now override onCompleted on ConsumptionActivityListener, and the multi-question quiz passes a dedicated listener object built from the fragment instead of a function reference. That makes sense, because the bottom sheet listener interface now has many named callbacks such as deleteCard, markAsIncomplete, dismissAssignment, promoteCard and unpromoteCard. An anonymous object here would just repeat the File and Video fragments. So I am giving this screen its own listener class that takes the fragment. For that class to reach the rating container and check whether the presenter is set up, contentRatingFragment becomes internal and the presenter check becomes public. I'm renaming that check to isPresenterReady and updating every guarded presenter call: enrollment, loading scheduled and enrolled events, attachView, unpromote, mark started, delete, load, dismiss, promote and private-card handling.

The view contract has grown, so the fragment has to implement getViewContext, updateActions, updateCard, showCardDetails, bindCard, closeScreen, onCardCompleted and onCardBookmarked. I want each one to reuse an existing path rather than add new behaviour. updateActions calls updateCardActions, updateCard goes through updateCardIntoCache, showCardDetails goes to onCardLoaded, and closeScreen finishes the activity. onCardCompleted posts the complete state event and onCardBookmarked posts the update event. bindCard only replaces mCourseCard when data is non-null and then rebinds the views, so a null payload keeps the current card. getViewContext uses requireContext, which throws if the fragment is detached. Callers probably only ask while attached, but that is worth a look.

The filter callback now receives a read-only Map. filterScheduledEvents still takes the incoming map, but the stored filters field stays mutable. I'm storing a copy with toMutableMap, which also means later edits to the stored map cannot reach the caller's instance.

Some helper renames change more than spelling. PresentationUtility's needsPaymentOrPurchase and needsUnlock both become requiresPurchase. The buy-now branch and the event-click alert therefore end up on the same check, so I should confirm the old unlock check meant the same thing. OrganizationUtil.isDurationEnabled becomes isCardCompletionRequired in isMarkCompleteAllowed, which reads closer to what that method decides. The current-week lock message moves to lockedContentMessage, and setWeeklyAndProgressView on the journey activity becomes updateWeeklyOrProgressiveView. The bind-buy-now helper becomes handlePaidContent. Other users of these helpers probably need the same update.

Tests should check that the three-dot callback opens the bottom sheet with the fragment-backed listener. They should check that a read-only filter map is applied and stored as a separate copy. Each card-state and bookmark path should post exactly one event through post, with bookmarked set where expected. bindCard(null, …) should keep the existing card. Presenter calls should be skipped when the presenter is not initialized, and the host parameters should be read through the new getters, with sourceCard filled only when isFromPathway.